The attendance screen view event reports an "approval_status" of "approved" even when a staff member's punch-out is still waiting for approval. Only pending punch-ins are recognised. Pending punch-outs should also produce "pending", so the analytics reflect the real approval state of the day.

When a day can be approved, or has pending items that can update a punch-in, the event picks "pending" or "approved" by scanning the day's attendance items. The existing comment says only pendingForApproval.punchIn is consulted. The second pass, which iterates attendance4, also tests getPunchIn() against Boolean.TRUE, so it only repeats the punch-in check. An item whose punchOut alone is TRUE therefore falls through to "approved".

The fix is to have that second pass read getPendingForApproval().getPunchOut() and set hasPending when it is TRUE. I keep the loop structure and the "none" branch as they are, and I update the comment so it names both fields. The purpose of the earlier flag, hasSelsaTiaIn, is unclear and I leave it alone. A test should check three cases: a day with only a pending punch-out gives "pending", a day with only a pending punch-in gives "pending", and a day with neither gives "approved".